In the home bag screen, when a request succeeds but the server returns no data, the code builds an error and then drops it. The user sees nothing and nothing is logged. This empty-response case should go through the app's normal API error handling, like other request failures, so it is surfaced and not silently swallowed.

In HomeBagActivity there are two spots that build `ServerException("response data is null")` as a bare expression statement. One is in the list-loading path, just before the retry-view check on `stickAdapter.dataCount == 0`. The other is in the later request path, just before `return@launch`. The object is created and thrown away. It is not thrown, not passed anywhere and not reported. So an empty success response takes the null-data branch with no feedback. It looks as if someone meant to route the error and forgot. Throwing it inside the coroutine would probably crash or hit an uncaught handler, so I won't throw.

I'll pass the exception to `ApiErrorHandler.handleError(request, ...)`. That presumably matches how the `response.exception` case is handled elsewhere, so it will probably show the same toast or log. I still need to check what handleError does with a ServerException. The control flow around it stays as it is: the first site still falls through to the retry-view logic, and the second still returns before `fetchData()`. A test should feed a response with a null exception and null data. It should check that handleError is called once with that request and a ServerException, and that the retry view appears only when the adapter is empty.